SYFragment's request and parsing code carries a lot of dead weight. Each GET request stores HttpRequest.HttpMethod.GET in a throwaway local before passing it on. The JSON parsing calls optString on fields such as index_category_id, content, titleImage, dataId, dataType, type, title and sort, then never uses the results. The IDE flags these as unused, and they make readers hunt for a purpose that isn't there. I want the fragment tidied so that only values that are actually used get read or stored, with requests, caching, parsing and the populated beans behaving exactly as they do now.

In SYFragment, three request methods each declare `HttpRequest.HttpMethod name = HttpRequest.HttpMethod.GET` and then pass `name` into `http.send`. The first is the one with the 3000 ms cache comment, the second is `getJsons`, and the third is the token-suffixed request. The local adds nothing, so I'll pass `HttpRequest.HttpMethod.GET` straight into `send`. The URLs, the null params, the callbacks and the `configCurrentHttpCacheExpiry(3000)` calls where they exist all stay as they are. The same pattern, spelled with a fully qualified type and a variable called `GET`, appears in several other activities. I'll handle those the same way so the cleanup reads consistently across the codebase.

The parsing block for category goods has two kinds of dead code. Some calls discard their result, like the bare `img.optString("index_category_id")`. Others assign to locals that are never read: `content` in the j == 0 branch, and `titleImage`, `dataId`, `dataType`, `type` and `title` from the `category` object. The banner loop has a `sort` local with the same problem. Because these are all `optString`, they never throw on a missing key, so removing them can't change which objects parse successfully. They don't call any setters either, so the beans come out identical.

I have to be careful to remove only the optString reads. The `getString` calls on `image`, `id`, `appTitleImage` and `contentImage` throw JSONException when a key is absent, and that affects control flow. They stay. In the j == 1 branch, a comment says the second entry must have `content` and that a missing one has consequences. That read has to stay exactly as it is, even though the j == 0 `content` read goes. In the banner loop, `dataType` and `dataId` are read through `optString` there too, but they are used by the bean, so only `sort` goes. I also need to check that no other use of `dataId`, `dataType` or `type` elsewhere in the category scope was depending on those locals. A leftover reference would fail to compile, so the compiler will catch it.

I did consider keeping the unused fields as documentation of the payload shape. Comments or the bean classes serve that purpose better than dead reads, though, and the existing comment about item type "0" already explains the one non-obvious value.

For testing, the main thing to pin down is that parsing a representative index payload produces the same beans as before. For each category row, idone, idtwo, xinpin2_img, the image fields and itemtype should match. For each banner, SYViewPagerBean's url, dataType and dataId should match. A payload that leaves out the optional fields should still parse. A payload whose second goods entry has no `content` should behave as it does today. On the network side, each request should still issue a GET to the same URL, including the token suffix where one is added.